The armor and weapon procedures are littered with redundant casts. Each effect call wraps its integer literals in `(int)`, as in `(int) 0, (int) 4`, even though the values are already ints. This noise makes the effect tables in FireArmorTickEventProcedure and its sibling procedures harder to scan and tune. Please clean these calls up so they read plainly, with no change to which effects are applied, their durations, or their amplifiers.

In FireArmorTickEventProcedure, the entity is pulled from the dependencies map. It then gets five effects through `func_195064_c`, each guarded by its own `instanceof LivingEntity` check. Every `EffectInstance` is built with a duration of 0 and an amplifier of 4, each written as a literal wrapped in `(int)`. The cast does nothing, because an int literal is already an int, so the two forms produce identical arguments and identical behaviour. The only problem is readability. The same pattern recurs in the Blood, Earth, Sun, AirArmorBoots and SunBlade procedures, and probably in other procedures too, which still need a look.

I am only dropping the casts. I am leaving the repeated `instanceof` guards alone, even though they invite collapsing into a single cast-and-block, because restructuring would widen a purely cosmetic edit across many sibling files. The edge case worth confirming is that every cast I strip sits on an integer literal rather than on a double expression, where removing it would break compilation. A test, or a quick in-game check, should pin down that wearing the fire armor still grants the same five effects at amplifier 4, and that non-living entities still receive nothing.